When a site's info is serialized, the "encode defaults" setting for the maintenance banner and features fields is not respected per field. They follow the announcement field's setting instead. Each field's default-encoding decision should be based on that field's own setting, so output is correct and predictable.

In SiteInfoSerializer's serialize path, each field first asks output.shouldEncodeElementDefault and then encodes the value only if that returns true or the value differs from its default. The announcement check passes index 0, which is correct. But the maintenance and features checks also pass 0, even though they encode at indices 1 and 2. So whether a default SiteMaintenanceBanner or an empty features map is written depends on the policy for element 0, not on their own. The fix is to pass 1 and 2 so each query matches the index used in its encodeSerializableElement call.

I am not restructuring the serializer. The per-field pattern is correct apart from the copied index. A test should set a per-element default policy that differs between elements 0, 1 and 2. It should check that a default maintenance banner and an empty features map are included or omitted according to their own index.